Exhaustive-branch failures across the app throw several differently named exception classes, such as E1.NoWhenBranchMatchedException and E1.d_2, plus core and other aliases. Every unmatched when-branch should throw the standard Kotlin NoWhenBranchMatchedException, so crashes read the same everywhere and callers can catch one type.

In RoomActionTask, two fall-through paths throw E1.NoWhenBranchMatchedException. One is the stage check, reached when stage is not 0, 1 or 2. The other is the default case of the switch that handles the tap. Other classes throw E1.d_2, core.NoWhenBranchMatchedException or core.UnmatchedBranchException for the same situation. This leaves one meaning spread over several types. A stack trace or a catch clause keyed on kotlin.NoWhenBranchMatchedException would miss these throws, and it is unclear what the E1 names even refer to. I'll use the fully qualified kotlin.NoWhenBranchMatchedException at both sites rather than add an import, which matches how most of the sibling Java files refer to it. Whether the E1 or core classes are still used elsewhere, or can be deleted, still needs a look.

Control flow stays the same. The same conditions throw, and only the exception type changes, so the snap-type messages and point handling are untouched. A test should drive an out-of-range stage into the path and assert that the thrown exception is kotlin.NoWhenBranchMatchedException.